The SDK's views are tagged and looked up with bare integer literals such as 1341128722, scattered across several classes. Setting an id and finding the view must use the same number, so one typo or edit in a single place quietly breaks the lookup. Every view id should live in one shared, named place.

In TaskBtnController the operation button gets its id from the literal 1341128722. The controller then calls findViewById with that same literal on the button itself and casts the result to Button. The same pattern runs through the other view-building code. WallDetailFragment uses 1341128711 and 1341128710, WallListFragment uses 1341128712, 1341128713 and others, and WallLayoutFactory uses a whole range of them. Several numbers, such as 1341128711 and 1341128712, appear in more than one class. The factory's doc comment even warns that lookups must use the same literal. Nothing ties the setter and the lookup together, so one changed or mistyped number breaks a lookup without any error.

I'll put every id into a single utility holder, ViewIds, with descriptive names. For this class that means BTN_OPERATION, used for both setId and findViewById. I'll keep the values equal to today's literals, so behaviour doesn't change. The other classes switch to the same constants, and the factory's comment needs updating. A test should check that each constant keeps its current value, that the values are all distinct, and that the button lookup still returns the same button.